Several local variable and parameter names in the app are misspelled or unclear. Examples are `lang` for a longitude in the login screen, `arg0`, `laln`, `discription`, `reciverAddress` and `orderSummery`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ActivityLogin, the field paired with `lat` is called `lang`, which reads like "language" even though it holds `gpsTracker.getLongitude()`. It is stored through `setCurrentLong` and checked together with `lat` against 0.0. Renaming it to `lng` matches the usual lat/lng pairing and the `LatLng` naming used elsewhere. The same clean-up applies to the other files: `arg0` becomes `v` in the `onClick` handlers, `laln` becomes `latLng`, `discription` becomes `description`, `reciverAddress` becomes `receiverAddress`, and `orderSummery` becomes `orderSummary`.

I only rename locals, parameters and a package-private field. Getter names such as `getReciverAddress` and `getReciverEmail` stay as they are, because they probably belong to bean classes or serialized fields, and renaming them could have effects beyond readability. Within each scope I must catch every use, or the code will not compile. The value written to `setCurrentLong` and the empty zero check stay the same. No new test is needed. A build, plus checking that the login location preferences still get stored, is enough.